Several screens, this doubts list among them, build their full-screen background and white header card from references that are unclear, `a0.J_2.a_2` and `a0.s_2.d`. A reader cannot tell what shape or colour these are. The screens should name the rectangle shape and the white card colour directly. What they look like must not change, and the same fix should apply across the affected screens.

In DoubtsListContent the column modifier fills the size, applies the scaffold's `innerPadding`, then paints `AppColors.screenBackground` with the shape `a0.J_2.a_2`. The filter-chip `Card` gets its container colour from `cardColors_ro_MJ88(a0.s_2.d, ...)`. From context these are probably the rectangle shape and white. That fits a background that fills the padded area and a white card. But the names say nothing, so anyone changing the look has to guess. I'll swap them for `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` and `androidx.compose.ui.graphics.Color.White`. I'll leave the argument order, masks (6, 14) and elevation untouched so the call signatures stay the same.

I could add local aliases or a shared constant, but the same pair shows up in AdminStudentsScreenContent, AssignmentListScreen, StudentRecordsContent, StudentAdminContent and a course list screen. Fully qualified references need no new symbols and can be applied the same way everywhere. I'll still need to check whether `Color.White` is passed the same way as the old reference where a packed colour value is expected. If it isn't, the change would compile differently or render a different colour. A screenshot or UI test should show the screen background still filling the padded area and the chip card still white.